The hot-anchor test in HomeJobsBTest can pass without checking anything. If the hot anchor fragment is not yet attached, or has no view, when the loop runs, every assertion is skipped. The test should wait for that fragment and always assert on its list.

Right now the test iterates over homeTab's child fragments. It skips anything that is not a WaterHotAnchorFragment or whose getView() is null, and it asserts only inside the loop. The fragment manager may not have added the hot tab right after login, so the loop can find no match. In that case the method returns green having verified nothing: not the two rows, and not view type 4 at position 1. Pass-by-omission like that hides real regressions in the anchor list.

I'll first await until the child lookup returns a non-null WaterHotAnchorFragment, then fetch its view and the anchor_recycler_view. I'll keep the existing await for a non-empty adapter and the two assertions. This is probably the same child(homeTab, Class) helper the other tests use, so I'd rather reuse it than write another loop. One edge case is a fragment that is found but has no view yet. I should check whether child only returns fragments with views. If it doesn't, getView() would return null and the findViewById call would throw a null-pointer error. That fails loudly, which is still better than a silent pass.